Several test classes each carry their own hand-rolled walk over the view tree, either to find a view by id or to gather visible texts. These copies drift apart and add noise to the tests. The tests should use shared or platform lookups instead, with the same behaviour as today.

In LiveDisplayTest, sendFirstGift waits until a private recursive find helper locates R.id.gift_item_fs_tv under the dialog's decor view, then clicks it. That helper does depth-first matching on getId, descending through ViewGroup children. It is what View.findViewById already does, so I can call root.findViewById in both the wait and the click and delete the helper and its ViewGroup import. One thing findViewById does not promise is the same search order, and a RecyclerView may hold several gift rows with that id. That is probably harmless, since any first gift item will do. It still needs a look if a test depends on which row gets clicked.

The same cleanup applies to the text collectors. FindKit.texts and ShopTests.texts both walk visible views and append TextView text, and now both delegate to AppTestSupport.texts. The two copies differ. FindKit skips null text, and ShopTests appends unconditionally. So I need to check that the shared version's null handling suits both sets of callers. The existing tests that wait on these texts and click the gift should keep passing unchanged.